When a user saves a text module from the result editor under a name containing characters that file names cannot hold, such as a slash in "left/right", nothing today stops the save. The name should be rejected. The save dialog should stay open and nothing should be written to the resource server. Cancelling afterwards should also leave storage untouched, so no malformed or misplaced module is created.

Saving starts with `ResultEditor.cmdTextModuleSave`, which opens a `TextModuleSaveDialog` holding a text field for the name and `cmdSave`/`cmdCancel` buttons. The name probably becomes a resource path on the server. A slash in it would then either create a nested path or fail in some other way. This test only checks the outcome, so the fix itself (probably a name check run when `cmdSave` is clicked) belongs in the dialog or save code elsewhere. I still need to look at exactly where the name is turned into a resource key, and put the check there or just before it. The dialog should refuse the name and stay open rather than quietly renaming it, so the user can correct it.

For the test I reuse the existing setup: a `MemoryResourceServer` registered under `SERVER_KEY` and a visible frame that owns the editor. The user name is "doc" with empty rights. I open the dialog via `invokeLater`, because it may be modal and would block the EDT, and then wait for the window. I type "left/right" into the dialog's text component and click `cmdSave`. The test must pin down two things: the dialog is still showing, and `resources` is empty. Then I click `cmdCancel`, wait until the dialog closes, and assert again that nothing was stored. This covers the case where cancelling would flush a pending or half-saved entry.